Price text in the home module image gallery item is made bold by passing a bare 1 as the span style. That number hides its meaning and invites mistakes when someone edits it. The call should state the intended bold style plainly, with rendering unchanged.

In HomeModuleImageGalleryItemView, when strPrice is non-null, the price is built with SpanBuilder(strPrice, 0).style(1). The literal 1 is the value of android.graphics.Typeface.BOLD, so the text renders bold today. A reader has to know that mapping to tell, and the same magic 1 shows up in several other price and description spans (groupon gallery, second-kill price, top list header, category toplist count) with slightly different method names (style, setStyle, textStyle). I'll replace the literal with Typeface.BOLD and add the import, doing the same across those other call sites so the intent is uniform.

I could add a bold-specific helper on SpanBuilder, but the existing style methods take a typeface style int, so passing the framework constant is the smallest change that reads clearly. The value is identical, so behaviour and visibility logic are unchanged. A test would only need to check that the built span carries a StyleSpan with style Typeface.BOLD.